When a cancellation that has order-on-return entries is applied, the returning order lands on the wrong day. It clears and fills the last cancelled day itself, so the customer's first delivery back, on the day after the cancel ends, does not carry the order they asked for. The order-on-return items should be placed on the day after the last cancelled day.

apply_order_on_return(cancel_no, day) runs only when day is between 0 and 5 and the cancel has a nonzero n_order_on_return count. It then calls cancel_day(1, day) on week[1] and writes each c_order_on_return item's qty into quant[day]. The comments treat day as the day the order starts, but day is the last cancelled day. The order therefore overwrites the final cancelled day, which should stay at the cancel marker, and the following day gets nothing. The test expectations agree: with the cancel on quant[0], the returned items should show up in quant[1].

The fix is to use day + 1 both for cancel_day and for the quant index, and to reword the comment so day reads as the last cancelled day. I prefer that to changing what callers pass, since callers probably hand over the cancel's end day, and the bound day < 6 already keeps day + 1 within index 6. A test should cancel day 0, add an extra item through OrderonReturn, and check that quant[0] stays CAN, that the new item's itemno and qty appear in quant[1], and that both still hold after rereading the customer from the file.